The video card's option callbacks are wired by argument position, so same-typed tap handlers can reach the wrong action, and the card's own call site doesn't line up with the button's parameters. Each option (tap, copy link, share, save, offline, remove, export, delete) should trigger its own handler.

VideoCardContent calls WatchLaterRemoveButton directly, passing names like video and onVideoTapped that probably do not match that button's parameters (item, onVideoTap, onCopyLink and so on). Meanwhile VideoOptionsContent, a private adapter, forwards to WatchLaterRemoveButton positionally. Its own comment warns that the many () -> Unit callbacks could be swapped silently. The order it uses (save, offline, remove, export) probably differs from the button's real order, so taps can land on the wrong action. I will have the card call VideoOptionsContent, make that function internal, and give its forwarding named arguments. Rewriting the card to target the button directly would duplicate the mapping.

The action wrappers VideoTapAction, CopyLinkAction and SaveTitleAction are built here with an item argument. Their constructors still need a look to confirm that name. RemoveFromWatchLaterAction and OfflineToggleAction keep videoCardViewState and now read .id instead of .videoId. A UI test should tap each option and check that only its matching callback fires, especially save versus offline versus export.